When the anchor opens the card of a user who spoke in the live room, tapping 举报 on that card does nothing, so the anchor cannot report an abusive user from the room. Tapping 举报 should open the app's report page, as it already should from the anchor's own card. Without this, moderation from the card covers blocking, muting and taking a user off the mic, but not reporting.

AudienceInfoTest already drives the anchor's moderation through the user card. It enters as anchor, has a user speak, opens that user's card, then blocks, mutes or removes them from the mic and checks that each reaches the server. The card has a tvReport view, but that view probably has no click handler, or one that never starts an activity, so 举报 goes nowhere. LiveRoomTest expects the same behaviour from the anchor's card, which should open ReportActivity and show 举报老师. So the wiring to the report page probably needs to live where both cards can reach it, or be added to each of them.

The new test follows the pattern the other tests use. It enters as anchor, sends "小雨" (u401) as a speaker, opens the card, taps R.id.tvReport, and follows the next started activity through ProgramHost. The test should pin down that the followed activity is a ReportActivity, with its description in the failure message so a wrong screen is easy to spot. I don't assert a report-target caption here, because I'm unsure which title the user report shows, so the check stays at the activity type. The class doc gains a note that 举报 opens the report page, and the test needs imports for Activity and ReportActivity.